The shared enrichment base class is internal to its module, so public enrichers such as FileUrlEnricher cannot extend it, and code outside the module cannot write its own enricher on top of it. The base class and the types its signatures expose should be usable publicly. Networks with no enrichment of their own also need an enricher that passes the ad's JSON content through unchanged.

DataEnricherTask is declared internal. It runs at most one enrichment job per instance, caches the results in enrichedData, and replays them for every later enrich call through applyCallback. FileUrlEnricher is a public class that extends it, and Kotlin does not let a public class expose an internal supertype. So the base class has to become public. Once it is public, every type in its non-private signatures must be public too. That is why DataEnricherParams loses its internal modifier, and why the callback interface becomes a public fun interface. The non-private members that carry them, such as the public enrich function, probably need the same check. DataEnricherParams is generic in T, yet the task refers to it as a bare List<DataEnricherParams>. I use the star projection List<DataEnricherParams<*>> because each supplier returns its own value type. The launched job only invokes the supplier and skips null results, so it never needs T. The accessors on EnrichmentCallbackData probably change alongside this, so applyCallback has to read params, keys and callback through the getter calls instead of property access.

The enricher contract moves to an enrichData method, and FileUrlEnricher switches its keys from EnrichedDataType to DataEnricherKey. Other subclasses and call sites probably need the same rename, which still needs a look. A generic enricher fills only the CONTENT key from the ad's JSON data. Tests should pin down three things. The generic enricher leaves the content unchanged. FileUrlEnricher rewrites both TAG and HTML. A second enrich call on the same instance reuses the cached enrichedData, and its callback receives the same params object it was given.